Fragment base classes each cast their generated component to a different per-fragment injector interface, such as InjectorComponent, JobFragmentInjector or EntryPointHolder. We want every fragment to go through a single shared fragment injector type, so injection code is uniform and the many one-off interfaces no longer have to be maintained.

In HiltFragment2, both attach paths guard injection with injectionDone. They cast generatedComponent() to InjectorComponent and then cast this to InjectedFragment. The other fragment bases do the same thing with their own interface names. Several of them then cast the injector to Web3FragmentInjector to reach the job manager provider. Because every injector is really the same component, the type names differ only on paper, and having so many of them makes the code hard to read. I am changing each cast to the shared FragmentInjector type. I am not adding new per-fragment interfaces or dropping the cast altogether, because a single common type keeps the existing cast-then-inject pattern and keeps type checking.

The injectionDone flag and the InjectedFragment cast stay exactly as they are, so a subclass that is not an InjectedFragment still fails with a ClassCastException. FragmentInjector has to be implemented by whatever generatedComponent() returns, and that still needs a look. The old interfaces probably become unused, which also needs checking. A test should attach a fragment through both paths and assert that injection happens only once and that the cast succeeds.